In the counsel list, scrolling to the bottom can fire several "load more" requests before the first one returns, so the same page is fetched more than once. Paging also runs in the recent-menu mode, where it shouldn't. Separately, the progress bar keeps advancing after it has been told to stop and finish. Each bottom-of-list event should trigger at most one fetch, and a stopped bar should stay stopped.

Right now `moreData()` checks only `isExistMore`. That flag stays true until the response comes back, so repeated scroll callbacks each show the loading spinner and queue another request. My fix is to clear `isExistMore` as soon as a request starts and set it back in the main-looper result handler. I'll restore it only when `page > 1`, because the first page's own logic probably decides whether more exists, and that still needs a look. I'll also skip paging when `isMenuRecent` is set. I'm using the existing flag as the guard instead of adding a separate in-flight boolean. The downside is that if the handler never runs, for example on a failure path that skips it, paging stays off, so I need to check that every outcome goes through that handler.

The timer has a similar problem. In the `isStop` branch it calls `stopTimer()` and posts `FINISH_PROGRESS`, but then falls through to `increaseBar()`, so the bar still moves once more. Returning right after posting the message fixes that.

Tests should check three things: rapid repeated `moreData()` calls produce one request, nothing loads in recent mode, and the bar doesn't advance once it is stopped.